The flow helper's layout has two problems. It hangs during measuring when neither it nor its parent container has a measure strategy. Its vertical chain also wrongly treats the last tile of the horizontal chain as its previous tile. Layout should finish in both cases, and each chain should start fresh.

When `this.measureStrategy` is null and there is a parent, the measure code loops with `while`, copying `((WidgetContainer) this.parent).measureStrategy`. Nothing in the loop changes `this.parent`. So if the parent's strategy is also null, the condition stays true and the loop never ends. When the parent has a strategy, the loop runs once anyway. Changing it to an `if` keeps that case the same and removes the hang. The strategy can still be null afterwards, so I need to check how the rest of the measure path handles a null `measureStrategy`.

In the chain layout, `prevTile` is set to null once, before the horizontal chain. It is never cleared before the vertical loop over `vSize`. The first vertical tile therefore probably links to the last horizontal tile instead of starting a new chain. I'll reset `prevTile` to null just before the vertical pass and fix the comment to match. Tests should cover two things. First, measuring with a null strategy on both the helper and its parent returns instead of hanging. Second, with both chains non-empty, the first vertical tile is placed as a chain start and is independent of the horizontal tiles.